When the first attempt to commit the lifecycle-tracking fragment fails, the fallback that retries with state loss allowed does not work, so the dialog's lifecycle helper probably never gets attached. The retry should actually attach the fragment, in both the regular and androidx code paths.

Right now, when the first commit throws, the catch block calls commitAllowingStateLoss() on the same transaction object. A FragmentTransaction can only be committed once, so a second commit on it probably throws as well. Control then falls into the inner catch, which only prints the stack trace. That means isAttach is never set from added, and the fragment is never added. This happens in both the FRAGMENT_TAG path and the FRAGMENT_TAG_X path.

The fix is to build a fresh transaction in the fallback with fm.beginTransaction().add(fragment, tag), using the tag that belongs to that path, and commit that one with state loss allowed. I could try to reset or reuse the old transaction, but the API has no clean way to do that. The SDK_INT ≥ N branch and the else branch do the same thing, and I am leaving that as it is. A test should make the first commit fail, for example after onSaveInstanceState, and then check that the fragment is found by its tag and that isAttach reflects the attach.